The line-arc item decoration works out its default left, right and top offsets through an older UiInitHolder dimension helper. That helper is being phased out across the UI library in favour of the clearer, shared accessor. The decoration should use the shared accessor, and its offsets and drawing should stay the same.

Today LineArcItemDecoration takes leftOffset, rightOffset and topOffset as @JvmOverloads constructor parameters. Each one defaults to UiInitHolder.getResourceDimensionPixelOffset(R.dimen.dimen_0). The same sweep elsewhere replaces unclear or old accessors with their readable equivalents, such as dataSpec.withAdditionalHeaders, okio.Buffer and Kotlin property access on snippet data. This class still calls the old helper name, so I am moving its three defaults to UiInitHolder.getDimenPx with the same R.dimen.dimen_0 resource.

The parameter names, types and visibility all stay as they are. Java callers of the overloads see nothing different. getDimenPx probably returns a pixel offset just like the old helper, but I should check that it rounds the same way. For dimen_0 any rounding gives zero, so the defaults cannot change. I also need to search for other callers of getResourceDimensionPixelOffset before anyone removes it. A test should build the decoration with no arguments and confirm that all three offsets are 0.